The enemy-bullet tests carry leftovers that make them noisy and weak. The shared level setup takes a shield count that every test passes as zero, and it prints a debug line with scene, player position, hp and invulnerability on every run. The check that a ground hit leaves a crater only asserts that some behind-effect exists, not that it sits on the ground. The wanted outcome is a setup that always starts with no shield and no output, and a crater check that actually pins the crater to ground level.

The helper in this enemy-bullet test starts play and marks guide entry 5 as seen. It sets tt.numOfPorject from a parameter and clears tt.hadBaoHuZhao. It creates player 1, shows the game scene and waits up to 100 steps of 100 ms for tt.playerWuDiTime to run out. Then it prints a debug line. Every caller passes 0 for the shield, so the parameter only adds noise. The println looks like something left over from getting the setup working and just clutters the test output. I'll drop the parameter, hard-code tt.numOfPorject to 0, and remove the print. I'll also update the comment so it says the player is past its start-up invulnerability, since that is what the wait loop is for. A new pattern test adds its own level setup along the same lines, so the two now read alike.

The boomerang/ground test fires a type 7 bullet, waits a second and checks that no bullets are left. It then only asserts that effectBehind[0] is non-null. That would pass for any behind-effect, wherever it spawned. The test is named for the ground leaving a crater, so it should check that the effect's y equals tt.groundY, within a small 0.001 tolerance. I'm comparing against tt.groundY and not a literal so the test follows the ground if it moves. If the slot were ever empty, reading .y would throw instead of failing the assertion. That still fails the test, so I'm leaving it that way.

The other tests in this file only need their calls changed from level(0) to level(). Their assertions on damage taken once, the shield taking the next hit, and the freezing shot stay as they are.